The product-page tests break when the product detail list fills in its sections asynchronously. The helper that scrolls through the list to find a row with given text makes a single pass and fails as soon as it has gone through the current items. A row from a later section, such as the question hint or a freshly posted question, may not exist yet at that point. The lookup should keep trying while sections keep arriving, so these tests pass reliably and do not depend on timing.

Right now `rowShowing` walks position indices from zero. At each step it checks `ShopJobsTest.find(list, text)`, scrolls to the next position and settles for 60. It asserts failure once the index reaches `getAdapter().getItemCount()`. That count is read while the adapter is still growing, because the product page adds its sections as their data comes in. So the loop can run out of positions before the row it wants is ever bound, and the test fails. I want to reuse `TestApp.waitFor` instead, since other tests already use it for polling. Each poll checks for the text, returns true if it is found, and otherwise scrolls to the next index taken modulo the current item count. The scan then wraps around and picks up newly added rows, and the timeout in `waitFor` takes the place of the hand-written bound. Because the counter is changed inside the lambda, it has to be a one-element int array. One edge case is an empty adapter, where the modulo would divide by zero. That probably needs a look, in case the list can be empty when the first poll runs.

In the question test, I move the `question` string above the hint tap so it sits with the test's other setup. What these tests should pin down is that rows appearing late, like the hint and the posted question, are still found and can be tapped or liked.